The inquire module's data loaders and presenters are cluttered with repeated casts of `context.data` to `HotelInquireMainCacheBean`. This applies to reading and writing order-status fields, the city strategy style info, and the promotion request's city and dates. Each access wraps the same object in the same cast, which makes the logic hard to read and noisy to review. I want this code to read its fields directly, with no change in behaviour.

Today the order status loader casts `context.data` to `HotelInquireMainCacheBean` every time it touches the bean. It does this when storing `orderSummaryModelList` and `isOrderStatusCardOpen` after `request.handle`, when clearing the list on failure, and in the later null-checked clear. Elsewhere the same object is already used uncast. `PromotionLoader` calls `context.data.isOverseasHotel()`, and `HotelInquireUtils.isOverseasCity(context.data)` is passed the bare value. So `ModuleContext.data` is probably already declared as that bean type, and the casts do nothing at runtime. That is worth confirming on `ModuleContext` before I start. If the field is wider, the casts can't simply go.

If the type checks out, I drop the casts and the now-unused import here. I do the same in the order status presenter and the promotion loader, and remove the unused import from the other file that still carries it. In the presenter I also drop the cast of `holder.recyclerView` to `OrderCardRecyclerView`, assuming the holder field already has that type. Only the expressions change, so every existing null check, the `context.context == null` early return, and the order of clear-then-notify stay exactly as they are. This is deliberately not a refactor of that logic. A wider cleanup, such as a typed accessor or extracting a local variable, would touch more than is needed. The main check is that the project compiles. A loader test should confirm that after a successful response the bean holds the wrapper's list and card-open flag. It should also confirm that a failure leaves the list empty before the handler message is sent.